The Compose UI code for the saved clips list, the saved clips FAB and several clipboard and devices screens calls the tracing helpers through `ComposerKt`. Kotlin does not allow that, so these files break the build. The tracing calls should resolve the way Kotlin code normally calls Compose runtime top-level functions. Tracing should still start and end around each composable body exactly as it does today.

Each composable body in `SavedClipItemBody` and its sibling classes wraps its work in tracing. When `isTraceInProgress()` is true, it calls `traceEventStart` with a key, the flags and a source label, and it calls `traceEventEnd` at the end. All three calls go through `ComposerKt`, which is the JVM facade class for the runtime file's top-level functions. Kotlin source cannot name that facade, so the build fails here. The fix is to import `isTraceInProgress`, `traceEventStart` and `traceEventEnd` from `androidx.compose.runtime` and call them unqualified. I also drop the `ComposerKt` import. I could write a local wrapper instead, but that only adds indirection around functions the runtime already exports.

The keys, flags, `-1` and label strings stay the same, so trace output keeps its form. In `SavedClipItemBody` the end call is guarded by `androidx.compose.foundation.text.modifiers.e_2.A(composer)` rather than `isTraceInProgress()`. That helper is unclear, and I only requalify the `traceEventEnd` call inside it. The guard itself still needs a look, because it has to pair correctly with the start guard. The FAB content, `ComposeSlotLambda`, `RecentClipboardTabContent` and probably other files use the same pattern and need the same edit. The build should compile with no remaining `ComposerKt` references. A UI test with tracing enabled should confirm that these screens still render, including the `saved_new_clip_fab` test tag.